The calendar can only show holidays that are already in its database. Today there is no way to get them from anywhere else, so unless they are imported by hand, no day is marked as a holiday. The app should download the holidays for a date range from a public holiday calendar in iCalendar format. It should use the Japanese holiday calendar by default, and a preference should be able to change the address. The downloaded holidays should be stored under the device's country. Downloading the same range again must not create duplicate rows, and the stored holidays should then show on the calendar like any other holiday.

FuncApp loads the screen settings from the preferences and answers holiday queries. getHoliday returns the rows of HolidayDao whose hiduke falls between two "yyyy-MM-dd" strings, both ends included. Nothing in this class writes holidays, so the table only fills up through the import. A user who never imports sees a calendar with no holidays. I want two pieces here: one that downloads the feed text, and one that turns that text into Holiday rows.

I am keeping the download and the parsing separate on purpose. The network read has to run off the main thread, and the caller, which is probably a background task, decides what happens when it fails. So the fetch just throws IOException and does not swallow it. It reads the address from the default shared preferences under a new key, falls back to the public Japanese holiday calendar, and appends start-min and start-max as query parameters. The feed may ignore those parameters, so I can't rely on them to limit the result. The parser therefore filters by date itself. Because "yyyy-MM-dd" strings sort in date order, a plain string compareTo against start and end, inclusive on both sides, matches how getHoliday treats its range.

For the parsing I am not adding an iCalendar library. I only need the DTSTART and SUMMARY of each VEVENT, so a small line-based reader is enough.

- **Folded lines:** iCalendar folds long lines with a line break followed by a space or tab. I join those first, or a long SUMMARY would be cut off.
- **DTSTART:** it can carry parameters such as VALUE=DATE, and the value can be a date or a date-time. I take everything after the first colon and keep the first eight digits as year, month and day.
- **SUMMARY:** I unescape backslash-escaped backslashes, semicolons and commas.
- **Header lines:** anything before the first BEGIN:VEVENT is skipped because there is no current holiday yet. Each END:VEVENT clears it.
- **Empty text:** "" has no VEVENT, so nothing is saved.

Repeated fetches are the main risk. If I inserted every event each time, every refresh would double the rows. The import already treats a locale and date as one holiday, so I look up an existing row with that locale and hiduke and reuse its rowid. That way dao.save updates the row instead of adding a new one. The locale is the country of the device's configured locale, so rows fetched on one device setup don't overwrite another country's holidays. The lookup calls dao.list with a third argument, unlike getHoliday, so I need to check that HolidayDao has that overload and what the extra argument means.

Other code has to change too. Something has to run the fetch in the background and pass its text to the parser. That is probably a request task started from the main screen or a menu. The preference key also probably needs a place in the settings. The calendar should then pick up the new rows through its existing holiday lookup.

A test should run against a local feed server, with the preference pointing at it, and fetch the same range twice. It should then check three things. First, each holiday appears exactly once. Second, each is stored with the device country, its date and its Japanese name. Third, events outside the range are left out. After that it should open the main screen, move to the fetched month, and check that those day cells are coloured as holidays.